The RSU upload listener no longer builds. The Flutter logging helpers it imports have moved to a shared package, and the abort handler calls a Timber log level that does not exist. Per-chunk progress events may also report offset and length the wrong way round, which would give Flutter wrong upload progress. The listener needs to compile again and report each chunk correctly.

The listener imports logResult and logResultWithTransfer from the old logging package. Those helpers now live as Logger2 functions in app.common, and the other bridges are moving to that package too, so I repoint both imports. In onAbortRequestFile the code calls Timber.s, which Timber does not provide. An abort is worth flagging but is not a failure, so warning level fits, and I switch it to Timber.w.

The chunk callback from the uploader gives (length: Int, offset: Long). The listener passes length.toLong() and offset positionally into BridgeRSUUploadChunk. Both arguments end up as Long, so if the constructor's parameter order differs, probably offset before length, the values swap silently and the compiler cannot catch it. I still need to check that constructor. Passing offset = offset and length = length.toLong() as named arguments makes the mapping explicit whatever the order.

A test should run a reader with at least two chunks through the listener. The second progress event's offset should equal the first chunk's size, and each event's length should equal its chunk size.